The failure case of our shared `ValidationResult` is currently called `NotValid`. That name reads as a vague negation rather than as the thing it carries, which is an error message for the field. Callers such as the profile address form switch on it to show that message. We want the failure case renamed to `ValidationError` everywhere it is produced or matched, so the type says what it holds. The PESEL validator in particular must return the renamed case for every rule it checks. Behaviour, error codes and message arguments should stay exactly as they are.

`PeselValidator` builds its result in a single `when`. Blank input gives `REQUIRED`. A wrong length, any non-digit, a failed checksum or an unparseable birth date gives `INVALID_PESEL`. A mismatch against the supplied dotted dates gives `BIRTH_DATE_MISMATCH`, and a duplicate among `pesels` gives `DUPLICATE_PESEL`. The age limits give `LocalizedText.Formatted` with `DateLimit.MIN_AGE` or `DateLimit.MAX_AGE`. Every one of these branches constructs `ValidationResult.NotValid(error = ...)`. That is the only thing that needs to change here. The rename is about naming, not logic: the failure variant should say that it carries an error, and `ValidationError` does that.

I'm keeping this a pure rename. I'm not reshaping the branches or merging the six failure paths into a helper, even though they all repeat the same constructor. Touching the order of the `when` would be risky. The comment explains that the `||` chain short-circuits so that the length and digit checks guard the indexing in `isChecksumValid` and `parseBirthDate`. The `error` named argument, the `LocalizedText` variants and the condition order all stay as they are. That way the only visible difference is the type name.

The variant itself has to be renamed where `ValidationResult` is declared, and that definition probably lives in a shared file that still needs a look. Every producer must move along with it: `EmailValidator`, `DateValidator`, `NameValidator` and the `AddressInteractor` methods. Every consumer must move too, such as the `is` check in `ProfileAddressView`. Any exhaustive `when` over `ValidationResult` will fail to compile until it is updated, which helps catch what I miss. I should also search tests and other views for leftover `NotValid` references. Existing PESEL tests should pin down that each rule still yields the same error code or formatted age limit, now wrapped in `ValidationError`. They should also confirm that a valid number still produces `Valid`.